When cars in the choose-car list are sorted by price, one car whose average cost can't be parsed also throws away the other car's valid price, so that pair compares as 0 against 0. Each price should count as 0 only when it fails itself, so sorting stays sensible.

The comparator in ChooseCarActivity parses o1.getAvgCost() and o2.getAvgCost() inside a single try block. If the first parse throws, the second never runs, and num2 stays 0 even when o2 has a perfectly valid price. So a car with a blank or odd price compares as equal to any other car when it is the first one compared, and the result depends on which side is bad. I want each value parsed on its own, with only the unparseable one falling back to 0.

The fix is to split the work into two separate try/catch blocks and move the fallback comment above them. I keep the asc/desc/default return expression as it is. A test should sort a list that holds one unparseable price next to valid ones. In ascending order the bad entry should land as 0, at the front, and the valid prices should keep their true order around it. Descending order should be checked as well.